When I run an ECG for a family member other than the account manager, the saved record and its image are filed under the manager. They should belong to the member who was measured and show up in that member's health history.

Right now showECG puts PatientID and Nickname into the launch intent. It passes the caller's uriPrefix unchanged. When the monitor finishes, it opens ECGActivity with only the image path and the result text in the URI. ECGActivity has no way to tell who was measured, so saveElectocardiogram reads "key_manage_info" and files everything under the manager.

The monitor only ever echoes the prefix back, so I append "PatientID=<id>&" to uriPrefix. The patient ID then comes back in the callback query, and ECGActivity can look the member up by it through MemberDBHelper. That avoids relying on static state that would break if the user switches members. I also update the doc comment to describe the new callback format. The test should pick a second member, check that the record is listed under that member and not under the manager, check that picUrl starts with that member's ID, and check that the record appears in the ECG tab of the health screen.